Two view lookups in MainActivity, for the RecyclerView and the AdView, still cast the result of findViewById explicitly. These casts are redundant, and lint flags them as such. They should go so the code reads cleanly, with no change in behavior.

Right now onCreate assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recyclerView). Later, in the method that requests the banner, mAdView gets an (AdView) cast on findViewById(R.id.adView). Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. They only add noise and trigger redundant-cast warnings. I am dropping both casts and keeping the plain assignments. Runtime behavior stays the same. A wrong view type would still fail at the assignment, and the lookup results are used exactly as before.

Nothing else needs to change. The StaggeredGridLayoutManager setup and the AdRequest and loadAd call stay as they are. The existing comment still holds: if the layout lacks R.id.adView, loadAd runs on null. I am not adding a null check, because that is outside this cleanup. I should probably look for other explicit casts on findViewById elsewhere in the project. A smoke test only needs to confirm that the grid still renders and the banner still loads.